The random-event timer's listener has five callbacks named onEvent1 through onEvent5. Its bands are likewise stored in fields named minA/maxA through minE/maxE. Nothing in the timer says which callback delivers which kind of magic. Anyone implementing the listener, or reading the band table, has to work out that event 1 is row magic, event 2 random, event 3 column, event 4 around, and event 5 ice. Please make the callback names and band fields say which magic they are. Keep the existing probabilities and firing behaviour exactly as they are.

The timer waits until its interval has passed, then rolls Math.random(). It checks the roll against five inclusive, non-overlapping bands and calls one listener method: onEvent4 for 0.10–0.20, onEvent1 for 0.5–0.57, onEvent3 for 0.60–0.65, onEvent2 for 0.30–0.35, and onEvent5 for 0.80–0.95. The numbered names give no hint of meaning. The only way to learn what each one does is to open its implementation, which makes the band table hard to reason about when tuning odds.

The fix is a pure rename. The bands become minRow/maxRow, minAround/maxAround, minCol/maxCol, minRandom/maxRandom and minIce/maxIce. The callbacks become onRowMagic, onRandomMagic, onColMagic, onAroundMagic and onIceMagic. I take the pairing from the current numbering: 1 row, 2 random, 3 column, 4 around, 5 ice. The code also suggests another route: collapse the five methods into one callback that takes a magic kind. I'm not doing that. It would change the interface's shape and every implementation's structure, and the goal here is readability with zero behavioural change. The nested if/else order, the band values and the inclusive comparisons all stay as they are. Since the bands don't overlap, the check order never mattered anyway.

Every Listener implementation must be renamed in step, or it stops compiling. GameStage implements all five as an anonymous class. Each body must stay attached to the same magic: the body currently under onEvent1 moves to onRowMagic, and so on. RulesTest's anonymous listener changes too. I'll search the project for any other implementer, since I'd rather not assume those two are the only ones.

The existing test is the right guard. It counts fires per index and compares each count to its band width: 0.07, 0.05, 0.05, 0.10, 0.15 for indices 1–5. Those indices stay the same, so the widths array doesn't change. Only the methods feeding each index get their new names, and the comment describing the widths should use the magic names. If the test still passes, no band was swapped during the rename, except that the random and column bands could trade places undetected, since both are 0.05 wide.